The select-car and store tests each write out their own check that a view is drawn with real width and fits horizontally inside its container, using screen-location arrays and arithmetic. Keep the same check but stop duplicating the boilerplate in each test.

Right now the landscape select-car test gets the screen location of the car image and of select_car_viewGroup. It then asserts three things: the image width is above zero, its left edge is at or right of the group's left edge, and its right edge is at or left of the group's right edge. StoreTest does the same for four store items against the window's decor view, but it compares against zero rather than the container's own x. For a decor view that starts at the screen origin this is probably equivalent. The duplication makes the tests hard to read and easy to get subtly wrong.

I'm moving the check into one static helper on Game, which already holds shared test helpers like number and shows. It takes the view and the container and compares both screen positions with inclusive bounds, the same as the select-car version. It deliberately checks the horizontal axis only. Both tests then call it, and StoreTest drops its now-unused View import. Behaviour should stay the same, so the existing assertions pin it down.